Several places, including the connector catalog view model factory, hold the result of ViewModelKt.getViewModelScope in a project-local scope type, not in the standard kotlinx.coroutines CoroutineScope. The project should use the library's CoroutineScope there, so launched work is typed consistently with the real coroutine API.

In the connector catalog factory, the code builds a ConnectorPageCoroutineScope, sets its repository, fetches the view model scope and hands it to HatchSuspendTask.launchDetached with 80. The local variable is declared as CoroutineScope2, a type inside this package whose role is unclear. The value comes from androidx's ViewModelKt.getViewModelScope, which probably returns kotlinx.coroutines.CoroutineScope. Declaring the variable with that type matches what the call returns, and the launch helpers should take it the same way. I could instead keep CoroutineScope2 and convert between the two types. That would keep a parallel type alive with no clear use.

The same replacement runs across the package: the other factories, the fragment, ShareWithAudienceViewModel (which also swaps its import) and CoroutineTask5, which also moves onto SuspendLambda. In this file I only import kotlinx.coroutines.CoroutineScope and change the declaration. Nothing else moves: the call order, the comment about uiState and stateFlow not existing yet, and the argument 80 all stay as they are. HatchSuspendTask.launchDetached still needs a look to confirm it accepts the library type. A compile of the whole package is the main check, and a test should confirm the factory still returns a view model whose detached task is started.